The menu-channel model classes no longer expose enabled and after-hours state through accessor methods, and the deflection-links model now calls its list `links` rather than `deflectionLinks`. The code that assembles the visible channel list still uses the old names, so the SDK no longer compiles. It needs to follow the new names without any change in behaviour. The same channels should appear, in the same order, under the same rules.

Channels builds the list of enabled contact options in a fixed insertion order. It adds email, then chat, gated on a chat entry point being present. Next come the voice variants, with a VoicemailChannel wrapping the voice-call channel, then video, and finally the external deflection links. The deflection links are added only when they are enabled and hasEnabledDeflectionLink finds a non-empty list holding at least one enabled link. hasEnabledChannel checks whether any of the four primary channels reports after-hours. All of this currently calls isEnabled() and isAfterHours() as functions and reads deflectionLinks. The channel models have moved to properties: the new VoicemailChannel assigns isEnabled in its init block. The deflection list is now exposed as links.

The fix is a mechanical rename. isEnabled() becomes the isEnabled property, isAfterHours() becomes isAfterHours, and deflectionLinks becomes links. I keep the null-safe calls and the `== true` comparisons exactly as they are. A null channel still yields null or false, so addIfTrue skips it the same way. The takeIf(isNotEmpty) guard stays, so an empty links list still counts as having no enabled link. I am not reworking the ordering or the gating logic. Other callers of the old accessors may exist elsewhere and still need a look.

A test should check several things. The enabled list order stays the same: email, chat, voice variants, video, deflection. Chat must be excluded when there is no chat entry point. Deflection links must be excluded when the list is null, empty, or contains only disabled links. hasEnabledChannel should be true only when some channel is after-hours.